The pop-up card opened from a news push no longer builds. It still depends on a stats reporter and a view-utility helper that the project no longer provides. It needs to compile against the helpers the rest of the push screens now use. Its behaviour must hold:
- the card is sized to the screen width less 18dp;
- a touch inside dismisses the card, and a touch outside closes the activity;
- a failed cover image falls back to the project's cover-loading path.
A touch, inside or outside, should also clear the pending push notification 10004 instead of reporting an event.

RetainNewsPushActivity currently imports StatsReporter and ViewUtils. It uses ViewUtils.dpToPx(18f) to size the card, and StatsReporter.report(10004) on both touch branches. Its Glide onLoadFailed listener falls back to ViewUtils.loadCover(news, the iv_news ImageView, lifecycleScope). The sibling lock activities are dropping DimenUtils, SyncManager and the old PrefUtils and converging on ScreenUtils.dpToPx, so the width calculation moves to ScreenUtils.dpToPx(18f).toInt(). ScreenUtils is already imported, so that brings in no new dependency. I expect it to keep returning a float, which is why the .toInt() stays.

For the touch handler, both branches should now call NotificationFactory.cancel(10004) before dismissCard(position) or finish(). Once the user interacts with the card, the system notification tied to it goes away, whichever way the card closes. For the image fallback, I use the loadFail helper from app.news.util with the same three arguments, so the call site keeps its shape.

A test should pin down three things:
- The card width equals the screen width minus the dp conversion of 18, for example 1026 px on a 1080 px screen where 18dp is 54 px.
- Both an inside and an outside touch cancel notification 10004; the inside path dismisses at the given position and the outside path finishes.
- A Glide load failure still triggers the fallback with the news item, the iv_news view and the lifecycle scope.